The reminders screen keeps its reusable composable pieces (top bar title, icons, dialog texts, menu item labels) in a holder object whose members are named only by number, from lambda1 through lambda13. Nobody can tell at a call site which piece is the calendar toggle icon, which is the delete dialog title, or which is the card menu icon without opening the object. The home, journal and entries screens have the same problem. I want these members to have descriptive names that match the other screens. Nothing should change in what renders or how it behaves.

The object ComposableSingletonsRemindersScreen holds internal vals, each a composable lambda kept in one place so callers reuse the same lambda instance across recompositions. There are entries for the "Reminders" title text, the CalendarMonth icon, the Rounded.Menu icon, the Filled.Add icon, a red "Cancel" text with a RowScope receiver, the Outlined.Delete dialog icon, the "Delete Reminder?" title, the "Reminder will be permanently removed." body, the MoreVert icon, and white "Edit" and "Delete" texts, each with its own icon. The names lambda1 through lambda13 say nothing about any of this, so every call site reads as an opaque number. The reason for the naming scheme is unclear, but it is clearly unfriendly to maintain.

The fix is a straight rename of each member. No body, type or visibility changes. I name each one by its role: topBarTitle, calendarToggleIcon, menuIcon, addReminderIcon, cancelButtonText, deleteDialogIcon, deleteDialogTitle, deleteDialogText, cardMenuIcon, editItemText, editItemIcon, deleteItemText, deleteItemIcon. The home, journal and entries holders are getting the same treatment. Their members are numbered differently, with an underscore form such as lambda_1, and I reuse shared names like topBarTitle, cancelButtonText and the deleteDialog trio across all of them so the screens read alike. I could leave the numbers and add a comment to each member, or inline the lambdas at their call sites. Comments don't help anyone reading a call site. Inlining throws away the point of the holder, which exists to keep one stable lambda instance. Renaming keeps both the structure and that stability.

Two cases need care. Two icons both carry the content description "Menu". One is the Rounded.Menu icon, which is probably the top bar navigation button, and the other is the MoreVert icon on a reminder card. Calling them menuIcon and cardMenuIcon keeps them apart, and the card prefix matches the home screen's use of the same name for its MoreVert icon. The Cancel text has a RowScope receiver, so it only fits content slots that supply a RowScope, such as a button's. The name cancelButtonText signals that, where a generic cancelText would not. The Edit and Delete pairs follow the same ItemText/ItemIcon pattern so the pairing is obvious.

The existing KDoc comments describe tint, the null contentDescription, and the RowScope restriction. None of them refers to a member by number, so they stay valid as written. In the journal holder, one comment does say "same as lambda_9", and that needs updating alongside its rename.

Because the members are internal, only code in the same module can reference them. Still, every call site that uses the old names on the reminders screen, and probably in other files of that module, has to switch to the new names or the build breaks. I need to search the module for each old identifier rather than assume where they are used. Any entries in the object beyond the delete item icon need the same treatment so no numbered name is left behind.

Behaviour should be identical, so compiling is the main check that nothing was missed. A UI test on the reminders screen should confirm the visible pieces still appear. It would find nodes by the "Calendar Toggle", "Menu" and "Add Entry" descriptions, check for the "Reminders" title, and open the delete dialog to check for "Delete Reminder?" and its body text. That would catch any call site accidentally pointed at the wrong renamed member.